Several names in the backend and auth code say the wrong thing about what they hold. `addDevice` calls its device-name argument `iand`. `fetchE2eeJwt` stores the alternate account id in a variable called `jwt`. The auth classes have similar mismatches: a field holding an `AuthState`, a refresh path named after the wrong provider, and token-callback parameters. Readers misread what these values are. The names should match their contents, with no change in behavior.

In `addDevice`, the first parameter `iand` goes straight into `request.setDeviceName`, so it is the device name and should be called that. In `fetchE2eeJwt`, the local `jwt` is read from `getSettings().getAltAccountId()` and passed as the second argument to `accountClient.e2eGet`, both on the first try and on the retry after `ClockOffsetManager.handlePotentialClockSyncApiException`. It is an account id that selects whose key to fetch, not a token, so `forAccountId` describes it. Both are purely local renames. Callers pass arguments by position, so the method signatures stay compatible. The catch-and-rethrow logic and the synchronized static shape stay as they are.

The same cleanup runs through the auth code. `appAuthManager` holds an `AuthState`, so it becomes `appAuthState`, including in the constructor doc comment. `refreshAmplify` actually calls `authClient.getCredentials` on the Auth0-style client, so it becomes `refreshAuth0`. `CallbackHandler.onSuccess` and its `SyncRunner` implementation change parameters to `issuer`/`token`, and `tokenInfo`'s fields are renamed to match. I still need to check every reader of `tokenInfo.accessToken`/`refreshToken`, because the field rename will break any that I miss. No test should observe a difference. Existing tests for device registration and E2EE JWT fetching, including the clock-sync retry, should pass unchanged and are enough to confirm nothing shifted.